In the gift shop's user picker dialog, the "我的好友" (my friends) list uses the generic shared load-more footer. The footer should look and read the way friend lists do elsewhere in the app, so paging through friends feels consistent. The member-list branch should not change.

When the dialog isn't showing members, GiftShopUserDialog sets the title to "我的好友". It then gives nickAdapter a CustomLoadMoreView from app.common.core.widget, attaches a LoadMoreListener on rv_nick, and asks the presenter for the first page through loadFriendList(0, 40). The paging itself works. The problem is that the footer is the generic common widget, not one styled for friend lists. I want a friend-list-specific load-more view in an app.loadmore package, and I'll build it in a separate file. A new view is better than changing CustomLoadMoreView, because that widget is probably shared by other screens that shouldn't change.

In this file I only swap the import and the constructor. The listener, the paging arguments and the member branch stay as they are. The new view has to give the adapter the same layout and the loading, fail and end states, or paging breaks. A check should cover scrolling to the end, a failed load with retry, and the end-of-list footer.